Today the text field sets its input type and never touches its colors. Its typed text and hint therefore show Android's default colors and not the theme's. On dark themes this can be hard to read. A password field also switches to a monospace font. The text should follow the surrounding content color and the hint should use the theme's onSurfaceVariant. Password fields should keep the normal font.

Right now the TextFields update applies the modifier. When the requested inputType differs from the field's, it calls setInputType, and then it handles singleLine. It never sets a text or hint color, so the EditText keeps the platform defaults and ignores the theme. Android's setInputType with a password variation also switches the field to a monospace typeface. That is why password fields look different from the others.

For the typeface, I'll save field.getTypeface() before setInputType and restore it right after. This keeps the change inside the branch that already runs only when the type changes. I prefer this to hard-coding a font, because it keeps whatever typeface the field already has. For colors, the text takes ContentColor.current(composer), so the field follows a card's onSurface the same way Text does. The hint reads the theme's onSurfaceVariant through kz1.a. The name of that accessor field is unclear, so I'll check that it is the right slot. I set both colors on every update so a theme or local change reaches existing fields. A test should check that a password field keeps the same typeface as a plain one, and that both colors match the scope, including inside a card.